The device detail screen lags behind a cleanup of shared helpers and still uses the old names. It imports the click throttler and the IO and main-thread schedulers from packages that no longer hold them. It reads the serial number through the old getSn accessor. It attaches its page listeners through an opaquely named ViewPager call, b. The screen should build against the renamed helpers and accessors while keeping the same paging and data-loading behaviour.

DevicesDetailActivity pulls ClickUtils from clickutil, IoSchedulers from ioscheduler and SchedulerUtils from mainscheduler. Sibling screens such as the setup-wizard activities are moving to one set of packages: click for ClickUtils and schedulers for both scheduler helpers. The same cleanup renames the application accessor getSn to getSerialNo, and getDevType becomes getDeviceType elsewhere. Once those renames land, this activity stops compiling. The fix is to point the three imports at click and schedulers and to read sn through mApp.getSerialNo().

The ViewPager wiring calls devicePager.b twice, once with the activity and once with an IndicatorPageListener. The name b says nothing, and the arguments are page-change listeners. The plain choice is addOnPageChangeListener, the standard ViewPager method. I keep both registrations and their order, and I leave them before setCurrentItem(mPosition). That ordering matters: for a nonzero position, setCurrentItem fires onPageSelected, which requests data for that page. Only a registered listener sees that callback. Moving the calls after setCurrentItem would silently skip the first load. A single setOnPageChangeListener would not do, because it holds only one listener and we need two.

Other callers of getSn or of the old packages may still exist and need a search. A test should open the screen at a nonzero position and confirm that the selected page requests its data. It should also confirm that the indicator follows swipes, and that sn matches the application's serial number.